The view IDs in the icon-text item layout repeat the item name, which makes the generated binding accessors long and redundant, such as binding.iconTextItemTextAutoSizing. Shorter, scoped IDs are wanted so the layout and the code that uses it are easier to read and consistent.

IconTextItemViewHolder.setContent reads two text views through view binding, iconTextItemTextAutoSizing and iconTextItemText. Holders are recycled, so it calls resetText on both first, then destructures itemData. The accessor names come straight from the view IDs in the layout. Inside a binding that already belongs to this item, the iconTextItem prefix adds nothing. So I rename the IDs in the layout XML to textAutoSizing and text, and binding then produces the shorter accessors.

Renaming the IDs is the real fix. Aliasing the accessors in Kotlin would leave the prefixes in place. The local variable names already match the new accessors, so behaviour stays the same. Both views are still reset before content is set. Other files that refer to the old IDs still need a search and an update. This probably includes other layouts, styles, constraint references and UI tests. A test should check that both views still clear on recycle and show the right text.